The letter reply input dialog's binding treats its top and bottom dividers as always present, yet callers handle them as optional. The bottom divider is also looked up under an id that does not match the layout. The binding should reflect this so the dialog binds its real layout.

Right now `CommunityDialogLetterReplyInputBinding` marks `topDivider` and `bottomDivider`, and their constructor parameters, as `@NonNull`. `InputDialog.createBinding` finds both dividers with `ViewBindings.findChildViewById` and documents them as optional. A Kotlin caller that passes a possibly-null `View?` into a constructor annotated `@NonNull` is misrepresenting the contract. I am switching the fields and parameters to `@Nullable` instead of forcing non-null values at the call site. That way Kotlin users have to null-check before touching either divider. I need to go through the current readers of these fields and add those checks.

The bind path looks up the bottom divider by `R.id.bottom_divider`. I believe the layout's id is `letter_input_bottom_divider`, so I am pointing the lookup there. I still need to confirm that id in the layout XML, and check whether the numeric id `InputDialog` uses for the bottom divider refers to the same resource.

The bind path still breaks to the missing-ID error when the bottom divider is absent, which needs a look against the new nullability. A test should inflate the real layout and assert that the bottom divider resolves. A second test should construct the binding with null dividers and check that it works.